HomeScreen holds two public Preferences fields, settings and contentLayout, that always point to the same object. The duplicate name makes it unclear which one callers should use. It should expose a single Preferences reference, and the list adapters should take their settings from it.

Right now onCreate builds one Preferences and assigns it to both settings and contentLayout in a chained assignment. The list fragments read settings as they attach, which on a restore happens inside super.onCreate. SelectableAdapter casts its context to HomeScreen and passes contentLayout to FileActions. Since both fields are set to the same instance at the same point, contentLayout is only an alias. Its separate comment suggests it is a different kind of setting, and that is misleading.

I will drop contentLayout and have SelectableAdapter pass ((HomeScreen) context).settings to FileActions. I will also fold the adapter use into the comment on settings. Assignment order stays before super.onCreate, so restored fragments still see a non-null value. Any other reader of contentLayout needs no separate search, because removing the field breaks the compile. A check should confirm that FileActions receives the same Preferences instance the activity created.